When an appointment's recipients are exported to iCalendar, a recipient cannot yet be written out as a calendar attendee. The class can only build a mail-style address field. Each recipient should come out as a proper attendee entry. That entry should carry its display name as the common name, its response status (tentative, accepted or declined), and a marker for CC or BCC recipients. Resources should be labelled as resources. Distribution lists should be emitted as a list address rather than an attendee. Without this, exported meetings lose their participant information.

Right now the recipient class turns itself into an AddressField for mail-style output, and that is the only address conversion I have. For calendar export I need a CalendarProperty instead. I will build it from the recipient's own data: the email address goes into the value, and the display name becomes a VCardCommonName parameter when it is not empty. The remaining information lives in MAPI properties that I read with tryGetPropertyInt32 into single-element int arrays. Property 0x5FFF0003 holds the response tracking status, 0x5FFD0003 holds the recipient flags, and 0x0C150003 decides between the distribution list and resource cases.

I add a boolean so the caller can choose whether the flag-based checks run at all. When it is false, I skip the flag lookup entirely and the recipient always becomes an AttendeeProperty. When it is true and 0x0C150003 reads as 0, I return a DistributionListAddress early with only the common name attached; the flag test for a list can never pass, because a value masked with 0x2 never equals 1. A value of 3 there adds a ResourceKind parameter. Tracking status 2, 3 and 4 each map to a PARTSTAT text value, and any other status adds nothing. The recipient's own type 2 or 3 adds a RecipientKind, so plain TO recipients stay unmarked. A missing email address has to be handled too, so I pick between two address forms depending on whether it is empty.

Tests should check these points:
- The display name appears as the common name only when it is set.
- Each of the three tracking statuses yields its participation status, and other values add none.
- CC and BCC add the recipient-kind marker and TO does not.
- With the flag switch off, the distribution-list path is never taken.
- With the switch on, 0x0C150003 equal to 0 gives a list address and equal to 3 gives a resource.

The appointment converter still needs a look so that it actually calls this conversion for each recipient.